Listeners across the goods-review, half-price and followed-products screens cast every list element to its bean type on each access, such as `GoodsReviewsBean` here. The casts are noise and hide type errors until runtime. The lists should be accessed as typed elements, with unchanged behaviour.

Right now the cancel callback loops over `activity.reviews`. For each index it casts the element to `GoodsReviewsBean` twice. It reads the saved string stored under that product id from `getDbHelper()`, and if the string is non-empty it overwrites it with an empty string. Then it calls `finishWithAnimation()`. The casts are only needed because `reviews` is probably declared as a raw or untyped list. Once it carries the `GoodsReviewsBean` element type, I can call `get(i).getProductId()` directly, and a wrong element type becomes a compile error instead of a `ClassCastException`.

The loop logic, the emptiness check and the closing call stay exactly as they are. The declaration of `reviews` itself still needs a look to make sure it is typed, along with the adapter and sibling listeners that share the pattern: `halfPriceBeans` and `getProducts()` need the same treatment. A test should confirm that non-empty drafts are cleared, empty ones are left untouched, and the page still closes.